EnhanceTabLayout has no way to give one tab its own title colour while it is unselected. Every tab shares the layout's text colours. Callers need to highlight a single tab in a different idle colour, and that tab must still show the normal selected colour when chosen.

Right now EnhanceTabLayout wraps a TabLayout and only offers layout-wide styling, such as compound drawable padding and sizing tabs by visibleItemCount. TabLayout's text colours apply to every tab at once, so a single tab's unselected colour cannot be set through them. I'll give one tab, found by index, its own TextView with a ColorStateList. That state list holds two entries: a state_selected entry with the selected colour read from tabLayout.getTabTextColors(), and a default entry with the given colour. Reusing the layout's selected colour keeps the tab consistent with its siblings when selected.

For edge cases, an out-of-range index returns without doing anything. If getTabTextColors() is null, the given colour is used for both states. If the tab has no custom view yet, I create a TextView that carries the tab's text. That plain TextView probably loses the tab's default text appearance, such as size and caps, which needs a look. A test should check that the tab's colour is correct in both the selected and unselected states.